The circle's reply page lists likes, comments, rewards and circle notices, but it is one block of text, so nothing in it can be tapped. A circle notice (an announcement posted in a circle) only shows its one-line description, and to read the whole announcement the user has to find it some other way. Make each notice its own entry on the reply page, and let a circle notice be tapped to open that announcement's detail page. Other notices stay as they are. Opening the page must still mark everything as read and clear the unread banner.

Right now ReplyActivity calls readReplies, builds one StringBuilder from each ReplyNotice's describe() with a newline after each, and puts it into a single TextView, reply_list. It then posts MsgReplyAllReadEvent so the banner clears. Since the whole list is one view, no single notice can respond to a tap. That is the real limit: a circle notice carries a circleId, but no view exists to attach a click to.

I'll make reply_list a LinearLayout and add one TextView per notice. Each row shows describe() with a small bottom padding from UIUtils.dip2px(8), so the entries still read as separate lines. Only a notice with a non-null circleId gets a click listener. It starts AnnouncementDetailActivity with "circle_id" set to the notice's circleId and "notice_title" set to its content. Likes, comments and rewards stay plain rows. I could switch to a RecyclerView with an adapter, as the circle list does, but this page is short, is read once and is already marked read when it opens. A LinearLayout with plain rows is enough and keeps the activity small. The notice variable has to be final for the anonymous listener to capture it.

Other parts have to follow. The reply_list view in activity_reply must become a LinearLayout, or the cast fails at runtime. The extra keys "circle_id" and "notice_title" must match what AnnouncementDetailActivity reads, and I still need to confirm that. The loop no longer checks for a null list, so I need to look at whether the callback can ever hand back null. The class comment should say that circle notices are in the list and that their rows open the announcement. The title line showing the count of new messages and the read event stay the same.

A test should open ReplyActivity against a backend holding one circle notice and one ordinary reply. It should check that the list gets one row per notice, in the order the server returns them. It should check that tapping the circle notice's row starts AnnouncementDetailActivity with the right circle_id and notice_title, and that tapping the other row starts nothing. It should also check that MsgReplyAllReadEvent is still posted.